Under the test runner, each test gets a fresh Application, but AppState keeps counting started activities only for the first Application it ever saw. In later tests, the foreground state is therefore wrong, carried over from a previous test. A test where the user leaves the app and then taps a push cannot trust it. AppState should follow the current Application and start each one's count fresh.

Today `track` returns at once when `tracking` is already true. The activity lifecycle callbacks get registered on whichever Application first reaches AppState, and never again. In production there is only one Application, so that is fine. Under Robolectric, every test builds a new Application. Activities started in the second test are then never counted, and `started` may still hold activities from an earlier test, since they are weakly held but not necessarily collected. So foreground answers are stale. I want to key the one-time registration on the Application instance itself: remember it in `trackedApp`, and re-register when a different one appears. `started` must be cleared when switching, because activities counted for an old Application are not this one's. It would also be worth checking whether `topActivityName` should be reset on a switch.

The null check on context stays. A non-Application app context still returns early. The "asking activity is already started" case keeps working, since `started` is cleared before it is seeded. On the test side, the test steps touch AppState with the current Application before building activities, so callbacks are in place in time. A new `leaveApp` step stops the main screen. The test should pin that a push tapped after leaving starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and that MainActivity then opens the target screen.